In the archaeocallichimaera animation, the left eye's movement at about 1.25 seconds goes the wrong way. Its sideways shift and its yaw and roll point as if it were the other eye, so the two eyes look lopsided instead of mirrored. The left eye should move as the mirror image of the right eye so the expression reads as symmetric.

The left_eye rotation channel goes from zero at 1.1667 to (-7.5283, 4.9571, -0.6543) at 1.25 and back to zero at 1.3333. The position channel follows the same timing with an X offset of -0.2. Mirroring a part across the model's X axis means negating the X translation and the Y and Z rotations while keeping X rotation (pitch). The current numbers look like the right eye's values copied over without that flip, which is probably where they came from. I still need to check the right_eye channels to confirm they hold the un-negated versions.

The fix is to negate only the mirrored components on the 1.25 keyframes. Rotation becomes (-7.5283, -4.9571, 0.6543) and position becomes (0.2, 0, 0). The pitch, the timing, the zero keyframes on either side and the linear interpolation all stay as they are. I don't plan to touch the scale channel, though I should confirm its keyframes already match the other eye. A unit test is hard to justify for keyframe data. If one is wanted, it could read both eye channels and check that the 1.25 keyframes are mirror images. Otherwise I will check it visually in game.